The flag subclasses for the google_ads_flags preferences use different method names for the same operations. Examples are getPreferenceValue versus fetchFrom, and putToEditor versus writeToPreferences. This makes the ads flag code hard to follow and easy to get wrong. Every flag type should answer to one consistent, descriptive set of read and write methods.

IntFlagPreference overrides three FlagKey hooks. getPreferenceValue reads an int from SharedPreferences, getFromJson reads one with optInt from a JSONObject, and putToEditor writes one into an editor. Each read falls back to getDefaultValue() cast to Integer. Sibling classes name the same operations differently. StringFlag uses writeToPreferences, and CallableTask calls fetchFrom. The base class is being rewritten as a generic FlagKey<T> declaring readFromPreferences, readFromJson and writeToEditor, so this class has to match those names or its @Override annotations stop compiling.

I only rename the methods and leave the bodies alone. The default handling and the Integer cast stay as they are. I am not making this class generic over Integer here. The other subclasses and every caller still need a look so none keeps an old name. A test should check that a missing key returns the default and that a written int reads back.